The poster dialog asks for storage permission through a type called `qt.c_2`, using calls named `q` and `D5`. None of these names says what it does. The request should go through the RxPermissions library API by its own names, as the other permission screens are meant to, so the code is readable and consistent while behaving the same.

Today `PosterDialogFragment` keeps a lateinit `rxPermissions` of type `qt.c_2` and creates it in `onViewCreated`. `requestStoragePermission` calls `q(WRITE_EXTERNAL_STORAGE)` and then `D5` with a lambda. That lambda receives one Boolean: it runs `onGranted` when true and otherwise shows a toast. Nothing about `c_2`, `q` or `D5` tells a reader that this is a permission request followed by a subscription. I am moving the same calls onto `com.tbruyelle.rxpermissions3.RxPermissions`, using `request` and `subscribe`, so each name says what it does. The lambda body and the Boolean contract stay as they are.

I use the fully qualified type here because the file already qualified `qt.c_2` inline. Some other files import with an alias instead, and I keep whichever form each file already uses. The same swap has to happen wherever `qt.c_2` is built or passed, including `BasePermissionFragment`. There, `requestEach` hands back a `Permission`, so `a`/`b`/`c` become `name`/`granted`/`shouldShowRequestPermissionRationale`.

I leave `permissionDisposable`'s `cy.c_2?` type alone. Its purpose is unclear, and I still need to confirm that what `subscribe` returns can be assigned to it. The library dependency also probably needs checking. A test should pin down that a grant runs `onGranted` once, and that a denial shows the toast without calling `onGranted`.